Switching the Localizer to a language that is not in the language file silently loads whatever language element happens to be first, and still reports the requested name as the current language. It should instead load only a matching language and otherwise keep the previously loaded strings.

Right now the loader loops over the child nodes of the document root and accepts a language element when its name equals the requested `lang`, or when `idx_lang` is 0. That index counts every child node, text nodes included. So when the first child is an element, that element is taken whatever its name, and `lang_id` is still set to the requested name. Before the loop, `strings` is also replaced with a fresh map. Because of that, the later `strings == null` check that restores `strings_old` can never fire, and that fallback is dead code.

I'll start `strings` as null and accept only an element whose name equals `lang`, assigning the map that `readLang` returns. If nothing matches, `strings` stays null and the existing restore to `strings_old` runs. That way I reuse the fallback that is already there rather than adding a separate "found" flag. A test should request an unknown language and check that the old strings and old `lang_id` both survive. A second test should check that a valid language that is not the first element still loads correctly. Callers that relied on the first-element fallback as a default probably need a look.